The app-wide context was reworked: the fragment registry is now an object that holds its list, not a list itself. MyApplication still iterates the old result in its pause and resume callbacks. It needs to go through the registry's list so DeckItem fragments are still told when the host pauses and resumes.

In onActivityPaused and onActivityResumed, MyApplication takes AppContext.Companion.getFragments() as a raw Iterable and casts each entry to DeckItem. On resume it calls onHostResumed on each one. After the AppContext rework, getFragments() returns a registry object rather than the collection. Iterating it directly no longer gives the fragments. The fix is to ask the registry for its list with getFragments() and loop over that, in both callbacks. I keep the raw Iterable and the DeckItem casts unchanged, because the comment already says the registry must hold only DeckItem or a ClassCastException is thrown.

The resume ordering stays as it is. The activity tracker's current activity is set inside the existing branch before fragments are notified, so they can read it. Other callers of AppContext.Companion.getFragments() elsewhere probably need the same adjustment and still need a look. A test should check that a registered DeckItem gets the host-resumed callback when an activity resumes, with the tracker's current activity already set, and gets the matching pause callback.